This presenter talks to RxJava and the Kotlin runtime through internal, unclearly named members: the Intrinsics helper `e`, the `Actions.a` field, the `a_4` field of `BlockingObservable`, the `h0.l0` helper classes and `NotificationLite.a`. These are not part of either library's public API, so the code is hard to read and breaks whenever those internals change. The class should use only documented public RxJava 1 and Kotlin runtime calls. The behaviour must stay the same: null checks on dialog inputs, and the recording request fully finished before its lists are read.

Three places in the presenter use non-public library members. The series recording and extend dialogs check their arguments with `Intrinsics.e`. The recording request path goes further. It builds a `BlockingObservable` with its constructor and wraps the callbacks in an `h0.l0.d` observer. It subscribes to the inner `a_4` observable with an `h0.l0.c` that feeds a `LinkedBlockingQueue`, then loops on `poll`/`take` until `NotificationLite.a` reports a terminal notification. On `InterruptedException` it restores the interrupt flag, passes the exception to the observer and carries on. A `finally` block unsubscribes in every case.

All of that is a hand-written copy of what the public blocking subscribe already does. The cleanest fix is to take the `BlockingObservable` from `stream.toBlocking()` and call `subscribe(onNextAction, onErrorAction, onCompleted)`, with `Actions.empty()` typed as `Action0` as the completion callback. That call returns only after a terminal notification, so the comment that the request must fill its lists before its terminal event still holds. The `NotificationLite` import and the queue then become unused. I don't want to keep the loop and only rename the calls, because the loop depends on the inner structure of `BlockingObservable` and on how notifications are encoded. That is exactly the coupling this work removes.

Interruption is the edge case to watch. The current code restores the interrupt flag and sends the exception to `OnErrorAction`, so the method continues with whatever the request already holds. The library's blocking subscribe probably handles interruption in much the same way: it restores the flag, forwards the error and unsubscribes. I still need to read its source for our RxJava version to confirm it calls the error action rather than throwing. An error from the request itself should still reach `OnErrorAction` and not escape, because the `isEmpty` check on `request.subscribed` and `request.unsubscribed` runs right afterward. For the dialogs, `checkNotNullParameter` is the public name for the same parameter check, with the messages "model", "actionPresenter" and "callBack" unchanged.

The same cleanup belongs in sibling code. The stream session's stop and response paths should move to `toCompletable`, `toBlocking`, `onErrorResumeNext` and `BlockingSingle.value`. The media session controller should move to `from`/`map`/`toList`, `firstOrDefault`, `subscribeOn`/`observeOn` and `AndroidSchedulers.mainThread`. The channel selection listener should use `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. Any remaining imports of the `h0` helper packages have to go, so a project-wide search for those names is worthwhile.

For tests, I want one where the request emits its lists and completes. It should confirm the overlay appears only when at least one list is non-empty, and that the lists are read after completion. A second test should send an error through the request and check that `OnErrorAction` receives it and the method still reaches the empty check. A third should interrupt the calling thread during the wait and check that the interrupt flag is set afterward. Finally, passing a null model into the series or extend dialog path should still fail with the named parameter.